The back button's view ID in the CC personnel detail screen still uses the old snake_case name, img_act_ccper_det_back. Other screens' IDs are being renamed to camelCase. This screen should match so the back button keeps working and naming stays consistent across activities.

CCPerDetail finds its back ImageView by R.id.img_act_ccper_det_back in onCreate, registers the activity as the click listener, and branches on that same ID in onClick to call goBack(). The renaming of back-button IDs to camelCase is already running across sibling activities like CCPer, CCPerRecord, CCMagRecord and CProductsAct. If the layout act_ccper_detail takes the camelCase name imgActCcperDetBack, the old R.id reference no longer compiles. So I rename both references, the findViewById lookup and the when branch, together. If they drift apart, the listener would be attached but the click would never be matched.

I leave the other IDs in this activity alone, such as tv_act_ccper_det_dates and pb_act_ccper_det, because the other screens rename only specific IDs. The layout XML for act_ccper_detail still needs a check that it defines imgActCcperDetBack. A quick check should confirm that tapping the back arrow still calls goBack().